When the subject list is cleared, during a refresh with a new phone, after logout, or when an empty result comes back, the RecyclerView keeps showing the old rows until new data arrives or forever. The visible list should empty as soon as the backing data is cleared. Stale rows can mislead users, or show data from a logged-out account.

In SubjectFragment, mNewsList is the list behind mNewsAdapter. Three paths call mNewsList.clear() and never notify the adapter. These are the result handler that clears before its empty check, the branch that sets the phone on the request vo and then calls mPresenter.getSubjectProduct, and onLoginOut before loadData. The comment in the phone branch says the clear is meant to show up only when the response comes. Until then the RecyclerView still shows rows the adapter no longer holds. If the response is empty, or the request fails, the old rows can stay on screen, and a later touch or bind on them could reach positions that are gone. After logout this can leave the previous user's items showing.

I want to call mNewsAdapter.notifyDataSetChanged() right after each clear. I could instead pass a fresh list to the adapter, but the fragment mutates mNewsList in place everywhere, so a notify keeps that pattern. A test should clear through each path and check that the adapter reports zero items before any response comes.